Opening the preview for a recording that has no answer marks (an empty time list) is not covered by any test. That screen should still open normally and show a total time of "00:00". It needs a guard so the empty case keeps working and does not break later.

The existing preview test launches InPreviewActivity with a time list and checks that txt_pre_totalTime reads "01:05". Nothing exercises the edge where the "timelist" extra is an empty list. That is the likely case when someone records but never marks an answer. If the activity computes the total from the last entry, or indexes into the list, an empty list could throw during setup or leave the label blank. I still need to look at how InPreviewActivity derives the total to confirm which of these happens.

I'll add a Robolectric test beside the existing one. It builds the intent with path "/a.mp4", type 0, key "3" and an empty ArrayList<Integer> passed through putIntegerArrayListExtra, runs setup(), and asserts the label reads "00:00". Passing an empty list, rather than leaving the extra out, targets the zero-marks case and not a missing-extra case. The test should pin down two things: setup completes without an exception, and the formatted text is exactly "00:00".